The delayed task the keyboard view posts for a held key no longer matches the view. It refers to view members and a listener type that the view does not provide, and it reaches the input method service by casting the listener to the concrete service class. The timed action is also meant to clear a press that got stuck, hiding any preview or alternates popup as a release would, rather than repeating a key. The long-press alternates behaviour should stay the same.

Today action 0 calls `view.performRepeat()`. The other branch reads `pressedIndex`, sets `showingAlternates` and `selectedAlternateIndex`, and casts `view.listener` to `KeyboardService` to call `showAlternates`. It then calls `redraw()`. The view now exposes `popupActive`, `popupIndex` and a `listener` typed as the `keyboard.KeyListener` interface. Its reset path clears `pressedKey`, `popupActive` and `popupIndex` and sends `onKeyPreview(null, 0)`, which is probably `resetPress`. I still need to confirm that `highlightedIndex` is the view's name for the highlighted key index.

Action 0 calls `resetPress()`, sets `highlightedIndex` to -1 and calls `invalidate()`. That gives the same visible result as a finger lift. I could reimplement the field clearing inside the task, but that would duplicate the view's own reset and risk the two drifting apart. The alternates branch stays as it is, with new names. The task calls the interface's `onCandidateHover(index, alternates)` directly instead of casting, so any listener works, not only the service. The gating stays: a non-null key, a non-negative `highlightedIndex`, and more than one alternate. A missing output still falls back to index 0. `invalidate()` still runs when no listener is set.

Tests should pin down the following. After action 0 the pressed key is null, `popupActive` is false, `highlightedIndex` is -1, and the listener receives a null preview. For the default branch, output "x" with alternates ["a","b"] should set `popupIndex` to 0 and deliver `onCandidateHover(0, …)`. A single alternate, or a negative `highlightedIndex`, should change nothing. A null listener should not throw.